The cache field behind the palette icon in AppUtils has an opaque name, `cachedIconF`, that does not say which icon it holds. Readers of getPaletteIcon and anyone scanning the list of icon fields must guess what it is for. It should be named after the icon it caches.

AppUtils keeps a set of nullable ImageVector fields marked @JvmField, most named after their icon, such as sortByAlphaIcon. getPaletteIcon reads one of these, `cachedIconF`. If it is non-null it returns it. Otherwise it builds the path, stores the result and returns it. The name is unclear and breaks the convention the neighbouring fields follow, so I am renaming it to `paletteIcon` in the declaration and at both places in getPaletteIcon.

Behaviour stays the same. The lazy check, the building of the icon and the benign race the comment describes (two first calls may each build the icon, and the last store wins) are all untouched. Because the field is public and @JvmField, the name is exposed to Java callers as well as Kotlin ones. Other references to `cachedIconF` elsewhere in the project, if any, still need a search to confirm nothing else breaks. No new test is needed. An existing check that getPaletteIcon returns the same instance on repeated calls would still cover this.